Many screens that support pull-to-refresh (HomeFragment3, HomeFragment4, ExpiredFragment, MyLoanActivity and others) repeat the same noisy code in `refresh()`. They cast `refreshView.mTextView` to `TextView` and `refreshView.flashView` to `FlashTextView`, and they import `FlashTextView` only for that cast. HomeFragment3 also casts the result of `inflate` to `View`. This clutter should go so these callbacks are easier to read, with no change in what users see.

Each `refresh()` sets `refreshView.mTextView` to "正在刷新" and `refreshView.flashView` to "正在为您刷新". It casts those fields before calling `setText` and `setShowText`. In HomeFragment3, `inflater.inflate(R.layout.home_fragment_layout3, null)` is also wrapped in a `(View)` cast, which does nothing because `inflate` already returns a `View`. The field casts only help if `RefreshView` declares those fields more loosely than `TextView` and `FlashTextView`. So I need to confirm the concrete field types on `RefreshView` first. If the fields are plain `View`, dropping the casts will not compile.

I could add a helper on `RefreshView` that sets both texts. That would mean new API and a change at every caller. Relying on the field types is smaller and keeps the calls as they are. Once the casts are gone, the `FlashTextView` import in each caller is probably unused, so I drop it. I keep the `TextView` import, since the file may still use it elsewhere. The same pattern appears in many activities and fragments, and I want to update them all in one pass so they stay consistent. Behaviour should not change. A check should confirm the project builds and that pulling to refresh still shows both strings.